In EventService, the local names in postMessage and in the startup code that reloads saved events are hard to follow. Names like eventmessage, obdLoggedEvents, lowonLoggedEvents and the loop variable j don't say what they hold, and two of them have an unclear origin. I want plain, descriptive names so the queueing and reload logic reads clearly, with no change in behaviour.

postMessage marks its argument queued, adds it to pendingEvents while holding that list's monitor, and then checks dispatcher.isWaiting(). The startup code loads events from an EventStore and from an EventLog, both backed by the "DorvoVo" shared preferences. It appends the log's events after the store's, creates pendingEvents if it is null, and copies everything into it while synchronized. The logic is fine. The names are the problem. "obdLoggedEvents" and "lowonLoggedEvents" have prefixes whose meaning is unclear, and they hide the fact that one list comes from the store and the other from the log. So I'll rename them storedEvents and loggedEvents after their sources. The parameter becomes message and the iterator becomes it.

This is a pure rename of locals and a parameter. The store-then-log order stays, as do the null check, the synchronized blocks and markQueued being called before the add. A parameter name is not part of the Java signature, so callers don't change. The other edited files probably need only a quick look for matching cleanups. A test that wants to pin this down should check that after startup, pendingEvents holds the store's events followed by the log's events, in that order, and that a posted message is marked queued.